The base recycler adapter exposes its data list under three names (items, b, dataList) and its inflater under three (inflater, a, layoutInflater). The one-letter aliases a and b say nothing about what they hold. This makes the subclasses that use them hard to read. Please drop the one-letter aliases so that adapters use the descriptive names, and keep the list-sharing behaviour working as it does now.

Today the base adapter creates one inflater and assigns it to inflater, a and layoutInflater. Its share method points items, b and dataList at a single list and remembers that list as current. Before an operation runs, currentItems checks each name in turn: items, then b, then dataList. If a subclass has reassigned one of them, every name is pointed back at that list. The education, education-detail comment and quiz-detail comment adapters go through b and a. In compareAndNotify they read this.b, remove the first null and assign the new list to this.b. They also use b in getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and they set this.a in their constructors.

I want to delete the fields a and b entirely rather than keep them as deprecated aliases. Keeping them would leave the three-way sync in place, which is exactly the confusion this is meant to remove. Once they are gone, share updates only items and dataList, and the b branch in currentItems goes away. The class comment also needs updating to say two names instead of three.

Every subclass use moves to items and inflater. Because the subclasses assign items directly, currentItems still sees the reassignment and shares the new list. Other adapters that touch a or b probably exist and still need a look, because the build will fail on any of them.

A test should check two things. Reassigning items is what base operations then act on. Reassigning dataList gets propagated back to items.